The camera screen only behaves well on the happy path. When a shot cannot be stored, because neither the pictures folder nor the app cache can hold the picture's folder, the flow should stop instead of moving on to the caption screen with nothing to show. The same applies when a picture picked from the gallery comes back as a content address with no file path behind it. A device that has only a back camera should still open that camera and show its preview. Users on such devices or storage setups should not reach a broken next screen.

The screen tests start the camera activity, press the shutter, and check that the add-caption screen opens with an upright picture of the right size. I want the outcome of a shutter press to be decided after the picture is actually written, not assumed. That means the next screen probably starts from work posted back to the main thread. The existing shutter test then needs `ShadowLooper.idleMainLooper()` after the click before it asks for the next started activity. Otherwise it would see nothing and fail for the wrong reason.

There are three failure paths to pin down. First, storage. The code probably tries the public pictures directory and falls back to the app cache. The simplest way to make both unusable in Robolectric is to put a plain file where each folder should be, so the picture's own folder cannot be made inside it. I rename the real folders aside first and put everything back in a `finally` block so later tests are not poisoned. The assertion is simply that no activity is started after the looper idles. Second, the gallery. I call `onActivityResult` on the fragment in `content_frame` with request code 1999 and a `content://` URI from a provider that does not exist, so no file path can be resolved. Again nothing should start, and the call itself must not throw. Whether the production code currently dereferences a null path there still needs a look.

Third, cameras. The camera choice probably favours the front camera and may not cope when there is none. I clear `ShadowCamera`'s info and register a single back camera, id 0, with orientation 90. Then I check that camera 0 was the last one opened and that the `camera_preview` group holds exactly one child. Counting children is how I tell that a preview was attached, and only one. Opening a different id or attaching nothing are the regressions I want caught.

Alongside this, the image-task and caption-screen tests gain coverage for rotation, mirroring, a missing sponsor logo, EXIF-upright display and keeping typed text across a restart. The production changes behind the camera tests need to leave the success path unchanged: same target activity, same size and EXIF orientation 0. The new tests should assert only observable outcomes, meaning which activity starts, which camera id opens and the preview's child count, rather than internal calls.